The default editor graph still draws edges through the old edge realizer type, the old cursor method, the old secondary paint call and the debug switch on ItemHandle. The rest of the package now uses the reworked node and edge realizer API. The editor graph should build and paint its edges, including outlines, against that API.

Today DefaultEditorGraph installs a DefaultEdgeRealizer as its default edge realizer. Its paint and paint2 methods walk the edges with an EdgeCursor until hasCurrent() is false. For each edge, paint calls the realizer's paint and paint2 calls its paint2. Both read ItemHandle.debugMode and stop after one edge when it is set. The package has moved to realizers built on EdgePath, and the shared switches, debugMode among them, now live as statics on NodeRealizer. HitList already loops with ok(). This class is probably among the callers still on the old names.

I keep the loop shape and only swap names. The default edge realizer becomes DefaultEdgePath, hasCurrent() becomes ok(), paint2 on the realizer becomes paintOutline, and the debug check reads NodeRealizer.debugMode, as SelectionEventTracker now does. The editor's own paint2 keeps its name, since it may be part of the Painter contract. I still need to check that DefaultEdgePath exposes paintOutline with a Graphics2D argument. A test should pin down that a fresh graph's default edge realizer is a DefaultEdgePath, and that both paint passes visit every edge.